The project settings file manager no longer builds. Its adapter and activity reach into the tree `Node` class with accessor calls such as `getName()`, `isExpand()` and `childList`, but `Node` exposes these as Kotlin properties and functions, so the calls do not resolve. The delete path also needs to change a parent's child list, which is only exposed read-only. I want the screen to compile again and behave exactly as before. Directory and file names should show, expand and collapse should work, and delete should work. The tree is a debugging aid for inspecting a project's files, so it needs to build.

The adapter binds each visible `Node` to either a `DirViewHolder` or a `FileViewHolder`. For a directory it sets the label from `node.getName()` and indents by `depth * PADDING`. It sets the arrow rotation from `node.isExpand()`. On click it looks up the current row through `holder.getLayoutPosition()` and checks `cur.isExpand()` to decide between inserting children and removing them. When removing descendants, it collapses any child whose `isExpand()` is true by calling `switch()`, so the child shows closed when the parent is reopened. The delete dialog and the logs also read the name through `getName()`.

The problem is the calling style, not the logic. `Node` is a Kotlin class: `isExpand` is a property that `switch()` toggles, and the name is probably a property too. From Kotlin, a Kotlin-declared property cannot be reached through its JVM getter name, so `getName()` and `isExpand()` are unresolved. The activity has the reverse problem: it uses `rootNode.childList`, but `getChildList()` is a plain Kotlin function, and property syntax only works for Java getters. The delete code reaches `node.mParent?.getChildList()` to detach the node. `getChildList()` currently returns `List<Node>`, so removing through it probably won't compile either.

One option is to add `getName()` and `isExpand()` functions to `Node` so the callers can stay as they are. That fails: a `fun isExpand()` next to `var isExpand`, or a `fun getName()` next to a `name` property, compiles to the same JVM signature as the generated getter and causes a declaration clash. So I'll switch the adapter to property syntax (`node.name`, `node.isExpand`, `cur.name`, `child.isExpand`). I'll switch the activity to call `getChildList()`. I'll widen `getChildList()` to return `MutableList<Node>`. It already returns the backing `mChildList`, so widening exposes no new state. It only makes the type honest about what the delete path does with it.

Behaviour should not change. Indentation still comes from `depth` and `PADDING`, with files one step further in. The arrow still uses `ARROW_VERTICAL` or `ARROW_HORIZONTAL` from the same flag. The empty-directory toast and the insertion index (`indexOf(cur) + 1`) are untouched. Two spots need care. The clicked directory is resolved through the layout position, not the bound one. Collapsing must still call `switch()` rather than assigning the flag, so that toggling stays in one place. The rest of the project probably has more callers of `Node` that use the old accessor names. I'll search for them and fix them in the same way.

To test, I would open the screen and check that a depth-2 directory is indented 110 px and a depth-2 file 165 px, with the correct names. I would expand a directory and confirm its children appear directly below it with the arrow vertical. I would collapse a parent whose child was expanded, reopen it, and check that the child is shown closed. I would delete a node and check that it leaves both the visible list and its parent's child list.